Several lookups in UserProfileStore cast values that already have the right type: Realm query results, chained query calls, and objects parsed from JSON. In one place the query chain is even cast to a raw RealmQuery, which drops the generic type and causes unchecked warnings. This noise makes the Realm code harder to read and hides real typing problems. I want these methods to read as ordinary typed Realm queries with no redundant casts. Deleting, incrementing, fetching by id or cloudId, and listing logbook items must behave exactly as before.

Right now the delete-by-cloudId path and the day/type data-point lookup cast the result of `findFirst()` to `RealmLogbookItem` or `RealmDataPoint`. `getLogbookItem` is worse: it casts the query to a raw `RealmQuery` after `equalTo("id", trackingId)` and again after `or()`. Because of those raw casts, `findFirst()` returns an untyped object, and the outer `(RealmLogbookItem)` cast becomes necessary. The JSON parsing calls to `ColorUtils.fromJson(..., LogbookItem.class)` are also wrapped in `(LogbookItem)` casts, both in `getLogbookItem` and in the loop that builds the sorted list.

The cause is simply that the typing isn't trusted. `realm.where(RealmLogbookItem.class)` yields a `RealmQuery<RealmLogbookItem>`, and as far as I know `equalTo`, `or` and `findFirst` keep that type parameter. I plan to drop every cast and let the chain carry its generic type through. I'm not keeping the raw casts and just suppressing the warnings, because that would preserve the very thing that makes the outer cast necessary.

The one thing I still need to check is `ColorUtils.fromJson`. Removing the `(LogbookItem)` casts only compiles if it is declared generically, something like taking a `Class<T>` and returning `T`. If it returns `Object`, I'll have to keep those two casts or fix its signature, and that would touch other callers. I should also confirm that `or()` in the Realm version we use returns the typed query rather than something looser. Nothing else in the logic changes. The null checks, the transactions, parsing before `realm.close()`, and the `timeStamp` descending sort all stay as they are, so runtime behaviour should be identical.

Since this is a type-level cleanup, the main check is that the file compiles without unchecked or raw-type warnings from these lines. Existing tests, or a quick new one, should confirm four things. Deleting an unknown cloudId leaves the store untouched. Incrementing a missing day/type returns false and creates nothing. `getLogbookItem` finds an item by either its id or its cloudId and returns null when neither matches. The list comes back parsed and newest first.